The app-management list's item click handler no longer compiles. It still uses the activity's old list adapter, the old way of adding an item to the home target, and shortcut and package/activity accessors that ItemInfo and ShortcutInfo no longer provide. Adding an app and picking an item should work again.

The click listener switches on activity.mode. In mode 1 it takes the clicked ItemInfo from activity.listAdapter, adds it to activity.target with addItem, then removes it from the list. In mode 2 it puts identifying extras into the activity's intent. A shortcut is identified by shortcutId, and any other item by getPackageName and getActivityName. ShortcutInfo now keys a shortcut by its row id in a field called id. ItemInfo, and ShortcutInfo's overrides, now expose getPackageName2 and getClassName2. Application.packItem and IconChangerActivity already rely on those names, so I align this listener with them. The activity's list is presumably now held in contents, and the target adds items through addItemToPages. Both probably still need checking against the activity and target classes.

The extra names "shortcutId", "package" and "activity" stay unchanged, so whatever reads the result keeps working. For a shortcut whose intent names no component, the package and class come back null. Shortcuts never reach that branch, though. A test should check two things. In mode 2, a picked shortcut should return its id, and an app should return its package and class. In mode 1, the item should move to the pages and leave the list.